The wallpaper home screen shows its interstitial ad again every time it reaches the ad check. The "show_home_ad_status" setting is read but never cleared, so one request to show the home ad turns into repeated pop-ups. The ad should show once per request and then stay quiet until something sets the flag again. The screen also still depends on the camera module's home ad dialog and the old stat feature switch. It should use the shared ad dialog and the audit switch, in line with the rest of the app.

Right now, when `AdConfigManager.getInstance().settings` has "show_home_ad_status" set to true, the fragment logs a message, builds a `CameraHomeAdDialog` typed as `BaseDialog<Integer>`, and shows it on the parent fragment manager under the tag "CameraHomeAdDialog". Nothing resets the flag afterwards. Every later pass through this method shows the ad again. Separately, the entry for `wallpaperBzHb` is hidden based on `FeatureSwitch.shouldHideEntry()`.

My fix is to clear the flag right after `showDialog` by writing false back to the same settings key. That makes the flag a one-shot trigger. I prefer this to tracking "already shown" in a fragment field, because a field would reset when the fragment is recreated. I use the settings handle that the fragment's `adConfigManager` gives. I still need to check that it points to the same settings instance that `getInstance()` returns, or the write won't affect the read. I also want to check whether `putBoolean` persists on its own or needs a commit. I'll swap the dialog for the shared `AdDialogFragment`, keeping the tag so any lookup by tag still works. I'll also swap `FeatureSwitch` for `AuditSwitch` when deciding the `shouldHideEntry` visibility, leaving the INVISIBLE-versus-visible behaviour as it is.

A test should set the flag to true, call the method twice, and assert the dialog is shown only once and the flag reads false afterwards. Another test should toggle `AuditSwitch` and check that the icon is INVISIBLE but still clickable.